The DFU test in NetworkJobsTest checks its three expected startDFU failures with hand-written try/fail/catch blocks: no connection, a DFU already pending, and a socket transport. These blocks are verbose, repeat the same pattern, and drift from how error expectations are written elsewhere in the suite. Express each one as a single, consistent assertion so the test is shorter and easier to read, with the same expected messages.

Right now each failure case wraps s.startDFU("/tmp/app.zip") in a try block, calls fail with a note if no exception comes, and in the catch asserts the exact message: "Transport not connected", "Cannot start DFU. Existing DFU process pending.", and "Transport type need to be EXTERNAL or BLE". That is three copies of about six lines each. The suite already has DaldebexApiTest.expectError taking a message and a lambda, so I'll call that instead of adding a new local helper or switching to JUnit's assertThrows. Reusing it keeps one convention across the test classes. I still need to confirm that expectError fails when nothing is thrown and that it compares the message exactly. I also need to check that its functional parameter accepts a lambda whose body throws a checked Exception, since startDFU may declare one.

The order of calls matters and must stay as it is. The first check runs before s.connect(). The second runs while api.isDFUPending() is true. The third comes after changeDFUStatus(DfuStatus.Idle) and setTransportSocketClient("localhost", 1). Each message text stays identical. The free-text notes passed to fail will disappear, and that is acceptable because the helper reports its own failure. Only this test method changes. No production code changes. The test should still pin all three messages in the same states.